The view binder for TabUserFragment casts every castView result by hand: CircleImageView for the avatar and TextView for the username, signature, work, attention and fans views. It imports those widget types only for these casts. Some binders already assign the castView result straight to the field, so the binders are inconsistent and this one carries casts and imports that add nothing. The binder should assign the bound views without those casts and drop the imports that only served them. Binding results, click wiring and failure on a missing or wrongly typed view should stay the same.

Today the binder looks up each id with findRequiredView and passes the view through finder.castView. It then casts the result to the field's type: CircleImageView for ivAvatar and TextView for the five text fields. The buttons are not stored. They only get a DebouncingOnClickListener that forwards to onClick. The FindTopicFragment binder already assigns castView's result to btnAllCategory with no cast, and that compiles. So castView is probably generic in its return type, and the field's declared type drives the inference. That makes the explicit casts here redundant. The TextView and CircleImageView imports exist only for them.

I will drop the casts and assign castView's result directly, as FindTopicFragment does, rather than keep the casts and remove casts elsewhere instead. The type check probably still happens where the value lands in the typed field. A layout whose iv_avatar is not a CircleImageView should still fail during bind, so the existing comment about castView throwing stays accurate in spirit. Whether the exception comes out wrapped with the descriptive message or as a bare cast error needs a look at castView's body. Once the casts are gone, TextView and CircleImageView are unused and their imports go. View is still needed for the local variable and the listeners, and R stays too. The click wiring for btn_user and the rest is untouched.

The same cleanup applies to the UserShowActivity binder, including its Button-typed btnOperation. It also applies to TabTemplateFragment, for SegmentTabLayout and ViewPager, and their now-unused imports go too. FindTopicFragment still has a needless ((View)view) cast before setOnClickListener, which I will remove. A test should pin down that inflating the user tab layout and binding fills all six fields with the right views. Clicks on the buttons should still reach onClick, and a layout with a mismatched view type should still fail during bind rather than later.